The card and view code calls its UI helpers through an unrelated certificate-transparency class, using opaque names like C4, H4 and R1. A reader can't tell that these set a debounced click listener or toggle visibility, and the code depends on a library for something it has nothing to do with. Callers should use readable helpers from the project's own common extensions package, with behaviour unchanged.

DoubleButtonActionCard wires both bottom buttons by passing the CardView found through findCachedView, plus the listener, to CTInterceptorBuilderExtKt.C4, then sets isClickable to true. The comment above the left button even refers to "C4", which tells nobody what happens. The extensions file in velrato.android.common.extensions already wraps C4 as setOnClickDebouncedListener, so a debounced click is clearly what C4 does. Rather than switching these callers to that extension form, I'm calling a Helpers object in that package directly, as Helpers.setOnClickDebouncedListener(view, listener). That keeps the call shape close to today's, and the same swap applies across BaseCardView, ActivityHistoryActivity and CoachClientCoachingFragment.

Here I only change the import, the two calls, and the comment so it names the helper. The explicit isClickable = true after each call must stay, because the comment says the button doesn't take touches without it. The old wrappers in the extensions file point at the removed class, so they need pruning, and other callers of them still need a look. A test should check that a tap on either button fires its listener once and that rapid taps are debounced as before.